The message-list intent helper is out of step with the IMAP folder proxy, which now reads its folders from the shared stored folder rows. Inbox lookups for the all-inboxes and single-account cases should use that shared folder source. The single-account inbox title should use the app's common inbox folder-name string, so the list keeps opening the right inbox with the usual title.

When no list condition is given, the builder asks `ImapFolderProxy` for every inbox through `fetchAllInboxFolders()`. If the email is blank or there is at most one inbox, it falls back to an all-inboxes condition. Otherwise it resolves the account by email and loads that account's folders with `fetchAllFolders(targetAc)`. It keeps the first folder whose standardType is "inbox", builds `ListCondition(inbox, null, 256L, null, 0, "inbox")` and sets the title from `R.string.inbox_title`. `ImapFolderProxy` is now a lazily created singleton that extends `FolderProxy` and works over the stored GDFolder rows. The calls this code should use are probably the inherited `getInboxFolders()` and `getFolders(account)`, not the old fetch methods. I still need to check that those exist on `FolderProxy` and return the same kind of data.

I swap the calls in place (`inboxFolders` as a Kotlin property) and leave the rest alone: the `<= 1` fallback, the early `return null` on an unknown email, and first-inbox-only selection. For the title I use `R.string.folder_name_inbox`, and I need to confirm its text matches the old inbox title. A test should check that a blank email gives the all-inboxes condition. It should also check that a known account gives a condition holding only that account's inbox id and the inbox folder-name title.